When a group member list loads in the member-picker screen, the callback can arrive off the main thread. It then clears and refills the list and notifies the adapter from that thread. This risks crashes or a list that is out of sync with the adapter. All handling of the result should happen on the UI thread.

Right now the IMGroupMembersCallback onSuccess in UserChooseActivity clears dataList and filters the incoming groupMemberList by actionType on whatever thread the SDK delivers the result. Only the final adapter.notifydatachange(dataList) looks like it is posted to a Runnable. So the backing list can change while the ListView reads it, and Android may complain that the adapter content changed without a notification. The fix is to wrap the whole onSuccess body in runOnUiThread, not only the notify call. Then clearing, filtering and notifying happen as one step on the main thread. The parameter becomes final so the anonymous Runnable can capture it.

I'm applying the same wrapping in the sibling UserChooseActivity, which extends BaseActivity, so both screens behave the same. The existing comment already says a search filter is dropped when results arrive, and this does not change that. A test should deliver onSuccess from a background thread and check that the list shows the filtered members with no adapter-consistency exception.